After a user logs in or registers with a phone number, the profile tab still offers to create a profile and never shows who is logged in. Each arriving user profile should update that tab so it shows the logged-in number or e-mail and stops offering profile creation.

Right now AccountUpdateHandler.accept only runs ProfileViewModel.ShowReceiptEmail on each incoming profile. That means the receipt e-mail refreshes, but nothing recomputes the logged-in state. The action button state keeps saying the create-profile button is visible, and no login text reaches the profile row. The handler already receives every profile update, so it is the natural place to also call the view model's new showUser. That method decides from the phone number or e-mail whether the user is logged in, publishes loggedInAs, and re-emits actionButtonState. The fragment has to observe both streams.

The handler's accept takes Object, so I cast to UserProfile. A stream that emits anything else would throw, and I should check that only UserProfile arrives there. A test should show the create button visible and loggedInAs empty before registration. After registering +46 701234567, the button and description should be hidden and loggedInAs should read "+46 701234567".